The payment tests for paying a skill order, an appointment's overtime fee or a package need to reach the payment screen from a confirmed booking. Today only the cleaning-order test knows how to do that, inside its private submit helper. Every placing-order test should be able to reuse that step instead of copying it.

In CleaningOrderTest, submit calls settle(), clicks R.id.btn on the CleaningPayActivity, waits until shadowOf(pay) has a next started activity, and then takes the PayActivity through next(). Only after that does it check the newest skillOrders entry against the orderId extra. The new payment tests start from the same confirmed booking, so I want that step to live in the shared base class PlaceOrderTest and not be duplicated. Subclasses can already reach settle, waitFor and next there.

I'll add confirmToPay(CleaningPayActivity) to PlaceOrderTest with the exact same sequence, returning the PayActivity. submit then becomes a single call to it, followed by its existing assertions. The shadowOf static import isn't used in this file anymore, so it goes. Behaviour shouldn't change, so the existing cleaning-order assertions on orderId are enough to confirm the move didn't break anything. The payment tests then build on confirmToPay.